The report-reason loading path still uses the old `gl` resource wrapper and lets null show up where it can't occur. That forces nullable `ReportList?` types and needless null handling on callers. Move the comment report code to the `resource` package's `Resource2` and tighten the element and list types to non-null.

`CommentLoader` imports `gl.Resource`, while the view model and the submit-result forwarder import `gl.Resource2`. Moving all of them to `resource.Resource2` keeps the rest of the loader readable if I alias the import in `CommentLoader` as `Resource`, so its existing references need no rewrite. An alias is less churn than renaming every usage. It only works if `Resource2` in the new package offers the members the loader calls, which I still need to check. The loader builds `reportReasonList` as `MutableList<ReportReason?>`, yet each entry is built by a `ReportReason(...)` constructor call and can never be null. Typing it `MutableList<ReportReason>` is accurate.

Even when the reason list is null, the loader still posts success with an empty `ReportList`. That suggests the payload need not be nullable, so `CommentViewModel` can probably move `reportList`, `loadReportList`, its `MediatorLiveData` and the `FunctionObserver` type from `Resource2<ReportList?>` to `Resource2<ReportList>`. That holds only if the loader's own declared types and `ReportList`'s constructor match; both still need a look. The observer's outer `?` and the `result!!` assertion stay as they are. A test should pin down two things: a null reason list yields success with an empty report list, and failures are not forwarded by `loadReportList`.